Our state and model classes do their null checks on parameters and their field comparisons in equals through a project-local Checks helper. It has several overlapping, inconsistently named methods for the same job. The competitions screen state (content, header button, network and service errors) is one of the places that uses it. We want these classes to rely on the Kotlin runtime's standard helpers instead. That gives one consistent vocabulary across the codebase, with no in-house duplicates to maintain. Equality and null-check behaviour must stay exactly as it is today.

In CompetitionsUiState, HeaderButton.equals compares label and action, and ContentState.equals compares competitions and headerButton plus the scrollToTop flag. The NetworkError and ServiceError equals compare onRetry. All of these go through Checks.isSame. The ContentState constructor null-checks only competitions, with Checks.requireNonNullParam. Elsewhere the same jobs are spelled Checks.areEqual, checkParameterNotNull and checkNotNullParameter, so one concept has several names. That drift is the real problem.

I'll switch this file to kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for competitions. Both already exist on the Kotlin runtime classpath, since the file already imports kotlin.Unit and Function0, so nothing new needs to be introduced. The other way would be to merge the Checks methods into one canonical name. That still leaves us owning a copy of what the runtime already provides.

The risk is semantic. The file's own comment says HeaderButton equality depends on the action's own equals, which means isSame was probably a null-tolerant equals call and not identity. Intrinsics.areEqual is null-safe equals, so the behaviour should carry over, but I still need to confirm how isSame is implemented. A null headerButton on both sides must still count as equal. headerButton stays unchecked, and only competitions throws. The exception type thrown for a null competitions may differ from what Checks threw, so any caller or test that expects a particular type needs a look.

The other users of Checks, and the LambdaBase base class, move to the runtime equivalents in the same sweep. Once nothing references Checks, it can probably be deleted; that still needs checking.

Tests should pin down the following:
- Equal buttons with distinct but equal actions compare equal.
- Distinct lambdas with identity equality make otherwise equal buttons differ.
- A null headerButton is handled.
- ContentState states that differ only in scrollToTop are unequal.
- A null competitions throws.